Herbs from world generation (petrushka, ucrope, bazilik) do not reliably stay inside the chunk being populated. They can end up in a neighbouring chunk. The test for this only checks a wide area around the chunk, so the problem goes unnoticed.

The goal is that every plant placed while a chunk is decorated sits within that chunk's own 16×16 columns, and none spill into a chunk beside it. This matters because writing into neighbouring chunks during population puts plants where that chunk's own rules never applied.

The world-gen test has a helper, modBlocks, that counts every block whose class name starts with "com.brideria" at heights 64 up to 80. It always scans x and z from 8 blocks before the chunk to 8 blocks past it, so the window is 32 by 32. That works for the negative cases: bare dirt, superflat and another dimension all assert zero. It cannot tell me whether a positive generation stayed inside its chunk. The plains test counts one of each herb with count(..., 1, 0, ...), and that check alone does not prove nothing landed across a border. The generator itself probably picks positions offset from the chunk origin in a way that can cross into the next chunk. I still need to check exactly how it computes its coordinates, and that fix belongs in the generator rather than here.

On the test side, I give modBlocks an explicit margin instead of the hard-coded 8. A margin of 0 means exactly the chunk's own columns. The old window is the same as a margin of 8, since cx*16 - 8 up to cx*16 + 16 + 8 is what it scanned before. So the three negative assertions pass 8 and keep their present coverage. I prefer one parameterised helper over a second near-duplicate counting loop, because the two would drift apart.

The new plains assertion checks that modBlocks with margin 0 returns 3, meaning petrushka, ucrope and bazilik all lie inside chunk (1, 0). Together with the existing per-herb counts of 1, this pins both halves. The chunk holds all three plants, and since the wide counts do not grow, nothing sits beside it. The message should say that outright, so a failure reads as a leak across the border rather than a missing plant.

withLogs puts an oak log and a birch log at z offset 5 in the chunk. I move them to offset 13. This is probably needed because, once placement is confined to the chunk, the old log spots collide with where the generator now tries to place plants. Either the logs block a position, or the scenario stops testing what it meant to. The x offsets of 10 and 14 and the metas 0 and 2 stay the same. I should confirm against the generator that the new z keeps the logs clear of its candidate spots.

Edge cases are mostly about borders. A position at offset 15 is inside the chunk and offset 16 is not, so the helper uses a strict less-than at cx*16 + 16 + margin. Chunk (1, 0) also starts at x = 16, so a wrong offset would show up as plants in chunk (0, 0) or chunk (2, 0) rather than being hidden by negative coordinates.